The HTTP client for the model server only works with a local llama-server. It never sends a model name, it cannot send an API key, and it always appends "/v1/chat/completions" to the base address. So it cannot talk to ollama, or to a networked or cloud judge whose base address already ends in /v1. Those servers also have no /health endpoint, which leaves no way to tell whether they are up. I want the same client to work with such servers when given a model name and an optional key, and existing llama-server callers should behave exactly as before.

Today the constructor of LlamaHttp takes only a base URI. It strips trailing slashes and builds two endpoints, base plus "/health" and base plus "/v1/chat/completions". The chat method posts the JSON from body(...) with a Content-Type header and nothing else. An OpenAI-style server such as ollama or a remote judge needs a "model" field in the request and often a Bearer token. A remote base like "…/v1" would also end up with a doubled "/v1/v1/chat/completions".

I'll add a three-argument constructor taking base, model and apiKey. The one-argument form delegates to it with nulls, so llama-server callers keep the same request body and headers. The chat path appends "/v1" only when the stripped base does not already end with it. For the model field I prepend "model" to the JSON that body(...) produces, replacing its leading brace and quoting the name with JudgePrompt.q. That avoids threading the model through body(...), but it assumes body always returns a JSON object starting with "{", which I should confirm. The Authorization header is added only when the key is non-null and non-empty, so an empty key from configuration sends no header.

Because ollama and cloud endpoints lack /health, I'll add a reachable(Duration) check. It sends a GET to the health URI and counts any HTTP response, whatever the code, as reachable; only an exception means down. The callers that build the judge need updating to pass the model and key and to use reachable instead of the health probe for these servers. Tests should pin down four things: the chat URI for bases with and without a trailing "/v1" or slashes, the model being the first field in the body when set and absent otherwise, the Bearer header appearing only for a non-empty key, and reachable returning true on a 404 and false on connection refusal.